The binding for the ISP guide screen requires three views of its own, a back icon and two text views (menu and title), on top of the shared toolbar header it already holds. These belong to the toolbar, so the binding carries duplicate fields for them. If the layout does not provide them as separate views, bind() throws "Missing required view with ID". The binding should expose only what this screen owns: the next button, the toolbar header and the list. Toolbar parts should be reached only through the header, so the screen binds without error. Several sibling screens need the same cleanup.

Right now EmActivityGuideIspBinding has fields for btnNext, header, ivGrayBack, lvLayout, tvBarMenu and tvTitleName. In bind(), it first binds the included toolbar through EmCustomToolbarLayoutBinding.bind(header). It then looks up iv_gray_back, tv_bar_menu and tv_title_name again with ViewBindings.findChildViewById against rootView. Any null result breaks out to the missingId path, which throws a NullPointerException naming the resource. So the class insists these three views exist separately, on top of the toolbar binding it already holds.

These IDs are the toolbar's back arrow, menu and title. Holding them a second time at the screen level is redundant. It also ties bind() to the screen layout keeping those IDs, so the whole screen fails to bind if they move or are dropped. The same three fields appear in EmActivityHowAddNodeBinding, EmActivityGuideNoWanBinding and EmActivityAdminPwdBinding, so the cleanup has to go across all of them consistently. I considered keeping the fields but making the lookups optional. That would still leave two handles to one view and hide real layout mistakes, so I prefer to drop them. The toolbar pieces stay reachable through the header binding.

Concretely, I drop the three fields and the three lookup blocks, and the private constructor and the return in bind() shrink to rootView, btnNext, binding_header and lvLayout. The ImageView and TextView imports then become unused and go too. The btn_next, header and lv_layout checks keep their current behaviour and still throw on a missing ID.

Anything else that reads ivGrayBack, tvBarMenu or tvTitleName directly off this binding will stop compiling. Those callers probably need to go through binding.header, and I still need to check where they are. The layout XML should probably be checked as well, so it does not declare those IDs again outside the include.

A test should inflate the ISP guide layout and call bind() without an exception. It should check that btnNext, header and lvLayout are non-null, and that the toolbar title and back views resolve through header. The same check applies to the sibling screens.